Activities subscribe to and switch on event types using bare numbers such as 256, and also sums of them such as 288, 1280 or 1320. This makes the badge-refresh subscription and handling hard to read and easy to get wrong. Event types should be referred to by meaningful names throughout the activities.

StunTestActivity registers with Global.eventListener for event 256 and refreshes the badge through MiscUtils.updateBadge when onEvent sees 256. A comment ("Event 256 refreshes the badge") has to explain what the literal means. Many sibling activities follow the same pattern, some with hand-summed masks such as 288, 264, 1280, 1320 and 1289. That is fragile, because a reader has to decompose each mask by hand. I will use named constants on EventListener, such as UNREAD_MESSAGE_CHANGED, XMPP, TELNOBEX_MESSAGE, AVATAR_CHANGED and CONTACT_LIST_CHANGED, and build masks with bitwise OR instead of precomputed sums.

The values must stay the same as the literals they replace: 256, 8, 32, 1024 and 1. Then behaviour does not change, and because they are compile-time constants they remain valid case labels. In this file only the addObserver argument and the single case label change, and the dialog observer is untouched. The other activities get the same treatment. Some comments still cite raw numbers; they are probably still accurate but worth a look. A test should check that each constant equals its former literal, and that a composite mask such as 1320 equals its OR'd form.